Zooming in on the song editor's waveform does not keep the start and end markers in line with the rest of the editor. The zoom handler should refresh the same marker values and zoom state that typed input, playback and the marker buttons use.

Right now the zoom-in listener calls waveform.zoomIn(). It then copies getStart() and getEnd() into startTime and endTime, maxPos() into initialStart, and getOffset() into initialEnd. Finally it sets lastEnd from initialEnd, enables the zoom buttons and calls updateDisplay(). Meanwhile the text watcher writes leftValue and rightValue, and the play, start-marker and end-marker listeners are moving to the same pair. So the zoom path is the odd one out. Its reads need to target the waveform's getSelectionStart, getSelectionEnd, getPointCount and getScrollOffset, the names the editor page and waveform now use.

I keep the existing order. The comment says lastEnd copies initialEnd, so initialEnd must be set first, and any exception skips the remaining steps. The zoom-out listener needs the identical edit. A test should zoom in and check three things: leftValue and rightValue equal the selection bounds, initialStart equals the point count, and initialEnd and lastEnd both equal the scroll offset.